Glide image composables quietly drop two caller-supplied values. A success slot passed in is never forwarded, so it is never shown once the image loads. An error image passed in is never used by the failure slot, so a failed load shows nothing in its place. Both values should reach the underlying rendering path so custom success content and error images appear as the caller asked.

Several places in GlideImageComposables rebuild the call to the lower-level image composable when recomposing or delegating. At those places the success argument is hard-coded to null, even though a `success` value is in scope while `loading` and `failure` are passed on. The failure-slot lambda also builds an ErrorSlot with null as its first argument, and the later call that takes `placeholderValue` passes null where the error image belongs. So whatever the caller supplies for `success` and `error` is thrown away. I think that is the whole bug: the parameters are accepted but never threaded through.

The fix is to pass `success` and `error` through at every one of those spots, not to rebuild the slot logic. Three call sites take `success` and two take `error`, so I have to keep each argument in its exact position, especially the reordered one where `success` follows `failure`. When callers pass nothing, null still flows through as before, so the defaults should not change. Tests should check that a supplied success slot renders after a load, that an error image shows on failure, and that nothing changes when both are omitted.